When a text is opened in the display-text screen, the reader keeps no record of the reading session. Nothing notes when reading began, and there is nowhere to hold a reading-list entry until it can be saved. The compare and translation options for the current position are also never filled in, so those features have nothing to offer. On top of that, this view model still calls library-manager and bookmark-store methods by names that no longer match the current interfaces. The screen should track the session, offer compare and translation choices, and build against the current APIs.

Today the view model works out `lang` and `dbType` from `AppUtils.libraryManager.getCurrentDatabase()` when the bundle leaves them null. For the current position it sets `bookTitle` and `bookTitleFull` through `getBookTitle`. Then it reads a bookmark tag through `bookmarkStore.getVerseTag` when `position.position == 4`, and through `getBookTag` otherwise. Those library and bookmark calls use names that the rest of the code is moving away from: other callers now use `getBookmarkLabel`, and the library manager exposes `getCurrentText()`. I switch this class over too. The verse-level lookup becomes `findBookmarkLabel` with the same arguments. The `bookTitle` and `bookTitleFull` fields also get explicit declarations here, since this class assigns them.

For the reading session, I record `System.currentTimeMillis()` during initialisation, right after the PS-mode preference is read and before the bundle branch. That way both the normal launch and any other path get a start time. Next to it I keep a nullable `BookInfo` for the reading-list entry that is waiting to be saved, plus a small boolean accessor. The activity can then decide on pause or finish whether there is anything to write, without reaching into the field itself. Using `BookInfo` fits what the library view model already builds from the user-data rows, which now carry a `created` timestamp.

For compare and translation, I fill `compareItems` and `translationItems` with `libraryManager.findRefs(false, ...)` and `findRefs(true, ...)`. These take the same language, type and id arguments as the title lookups and sit right after them inside the existing try block. If the lookup throws, the existing catch handles it. I should still check that those two fields are declared in `CommonViewModel` or in this class, and that the activity actually saves and clears the pending entry, because that lives outside this class.

A test should check three things. The start time is set on every initialisation path. The pending-entry check is false until something sets an entry. The compare and translation lists come from `findRefs` with the right boolean flag for each. It should also check that bookmark labels still resolve for verse-level positions (`position == 4`) and for book-level ones.